Order details currently move through the pay flow under a separate "new" order-detail bean type. The detail request, the cart detail presenter, the scan-pay success screen and PayRouter's order-level pay, refund and result-dispatch entry points all use it. That screen already imports two order-detail beans side by side, and callers have to know which one a given API wants. I want one order-detail bean in the cart4 bean package used end to end, from parsing the detail response to launching pay or refund. Forwarding behaviour must stay unchanged, and hot-patch dispatch must keep matching the real method signatures.

Today PayRouter exposes three static order-level methods: launchOrderPay, launchOrderRefund and dispatchOrderResult. Each takes an Activity and a NewOrderDetailBean. Each first asks PatchProxy.proxy whether a patch handles the call, passing the arguments and a Class array that spells out the parameter types, including NewOrderDetailBean.class. If no patch handles it, the method forwards everything unchanged to orderPayLauncher. The OrderPayLauncher interface mirrors those three signatures. Upstream, OrderDetailRequest deserialises only the "data" object of the response with Gson into NewOrderDetailBean. CartDetailPresenter casts result.getData() back to that type before calling showOrderDetail. MSTScanPaySuccessActivity imports both NewOrderDetailBean and OrderDetailBean and implements onOrderDetailLoaded with the former.

The need is consolidation. Two order-detail beans leave every caller unsure which one belongs where. I want OrderDetailBean in the cart4 bean package as the single type. It carries order id, pay time, cashier name and number, the price fields (total, preferential, should-pay, paid), the pay-way list, mobile and goods list.

I could keep NewOrderDetailBean and convert at the PayRouter boundary, or make one type extend the other. Both keep two names alive, and conversion adds a copy step that can drift when fields change. Switching every signature to OrderDetailBean is more direct. PayRouter only forwards the bean, so nothing in it depends on the concrete fields. The PatchProxy Class arrays must change together with the parameter types. If an array still said NewOrderDetailBean.class while the method takes OrderDetailBean, patch matching for ids 23943, 23944 and 23946 would describe a signature that no longer exists. I keep those ids as they are.

The data path needs care too. The Gson target in OrderDetailRequest and the cast in CartDetailPresenter have to name the same class. Otherwise the presenter's cast fails at runtime on a successful response. The field names on OrderDetailBean must match the keys under "data". Gson leaves absent keys null, so the screen probably still needs to tolerate null lists and amounts. A missing "data" still makes get() throw inside the request, where the exception is swallowed, and that behaviour does not change here.

Beyond PayRouter, I need to update the OrderPayLauncher interface, its implementations, OrderDetailRequest, CartDetailPresenter and MSTScanPaySuccessActivity's onOrderDetailLoaded. That last one also means dropping the now-unused import. The view interface declaring onOrderDetailLoaded, showOrderDetail on CartDetailView, and any remaining references to NewOrderDetailBean still need a look. Once nothing references the old type, it can probably be deleted.

A test should parse a representative "data" JSON into OrderDetailBean and check that the getters return the expected values. It should also check that the presenter hands that same instance to showOrderDetail. With a mock OrderPayLauncher, it should confirm that each PayRouter method forwards the identical bean and the other arguments in the same order when no patch intercepts the call.